Some tests need server replies changed in ways other than failing: a canned refusal, or a delayed reply. Today each test installs and removes the RxJava assembly hook by hand, and one does not reset it if the body throws. Tests should get this with the same cleanup the failing-requests case already has.

Right now AppRunner.whileRequestsFail installs an RxJavaPlugins assembly hook. The hook swaps every observable whose class name starts with "retrofit2." for Observable.error(new IOException()). It then runs the body inside a try with a finally, which probably clears the hook. That is the only shape the helper offers. So ExerciseJobsTest copies the hook to return Observable.just of a refused pain model, with its own try/finally. FoodJobsTest copies it to delay the reply by a second, and it resets the hook only on the normal path. If the click throws there, the hook leaks into later tests.

I'll pull the replacement out as a UnaryOperator<Observable<?>> in a new whileRequests method. It gets the original reply, so a test can wrap it, as the delay does, or ignore it. whileRequestsFail becomes a one-line call to it, and both tests move to it and drop their RxJavaPlugins imports. Tests should check that the refusal is still reported as failed and that the late meal reply leaves the schedule list alone.